When taking a picture fails, the capture button stays disabled and the user cannot try again without reopening the camera. A failed capture should re-enable the button and report no picture taken, so a single error doesn't leave the scanner stuck.

Right now `CameraAdapter` passes `takePicture` a callback that only overrides `onCaptureSuccess`. On an `ImageCaptureException` nothing calls `onCompleted`, so whatever re-enables the capture button never runs. The single-thread executor created for each capture is also never shut down. The success path has the same gap: when `createNewImageFile` returns null it returns early without calling `onCompleted`. I'll override `onError` to shut down the executor and call `onCompleted.accept(false)`. I'll shut the executor down on success too, and call `onCompleted` before that early return, so every path finishes.

While I'm here, the shutter creates a new `MediaActionSound` on every shot in normal ringer mode and never releases it. I'll keep one instance and release it in `shutdown()`.

The test sets `camera.image` to a file that doesn't exist, which probably makes the test camera fail the capture. It then clicks, checks the button is disabled right away, and waits until it is enabled again. It also checks that no `PICTURE_TAKEN` event was sent, and restores the property in a finally block.